Across the UI code, compiler and IDE warnings report redundant casts, where values are cast to the type they already have, such as String results or cloned String arrays. These casts are noise and hide real warnings. Remove them without changing behaviour.

In EditNavigationBean, the loops that fill curSelected and curAvailable cast each selectedOpts.getValue(i) and availableOpts.getValue(i) to String. The cast is redundant only if getValue already returns String, in which case it does nothing at runtime and only triggers a redundant-cast warning. I should confirm the declared types of selectedOpts and availableOpts before dropping the cast. If either is a raw or Object-returning type, removing the cast breaks compilation. The same pattern appears elsewhere: clone() on String arrays, request.getParameter, and getters that return String, ViewBean or Action. So this is a project-wide sweep rather than a one-file fix.

I remove only the casts and leave the control flow alone. That means the null checks, the array sizing and the calls to setSelected and setAvailable stay as they are. There is no behaviour change to test beyond a clean build. The existing tests should still pass, and the redundant-cast warnings for these sites should no longer appear.